The chat info screen's view setup contains redundant casts: the two divider lines, chat_hide_divideLine and add_contant_divideLine, are cast to View even though findViewById already returns a View. This adds noise and produces IDE/lint warnings. The code should be cleaned up with no change in behaviour.

In ChatInfoActivity's view setup, chat_hide_divideLine and add_contant_divideLine are assigned from findViewById(R.id.chat_hide_divideLine) and findViewById(R.id.add_contant_divideLine), each with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only triggers redundant-cast warnings and makes these lines look different from the casts that really narrow the type. Those casts, to TextView and RelativeLayout, stay as they are, since the fields need the concrete types.

The same cleanup probably belongs in sibling files. Candidates include the (View) cast on navigation_layout in ContactSelectActivity and the casts to ChatContentModel and String on values that are already typed in ChatActivity. It would be odd to fix only one screen, so those get a look too. Behaviour is unchanged, so the compiled result should be the same. No new test is needed beyond a clean build and checking that the two divider lines still show and hide as before depending on chattype.